The mail set's element map is a plain LinkedHashMap, and it is safe only while rwLock is held. The cache scanner needs to copy the mails without taking that lock, so the map must tolerate that read while staying in insertion order.

Today `_elementMap` in KAMailSet is a bare LinkedHashMap, and its comment says all access goes through rwLock because the map is not thread-safe. The scan wants a copy of the mails without holding rwLock. A copy taken from an unsynchronized LinkedHashMap while another thread adds or removes can throw ConcurrentModificationException or see a broken linked list. Other sets such as KASkillSet, KAGang and KAItemPack are moving to ConcurrentHashMap. Here that would drop insertion order, and the comment says copies and scans rely on load-or-add order. So I wrap the map in Collections.synchronizedMap. This keeps LinkedHashMap ordering, and single calls like get, put or remove become atomic against writers.

Edge case: iterating the wrapped map's views still needs a manual synchronized block on the map, so the scan's copy must go through something like new ArrayList of values() inside synchronized(_elementMap), or a copy made under that lock. I still need to check the scanner code for this. Writers keep using rwLock for compound updates, and I update the comment to say so. A test should run the scan copy while mails are added concurrently. It should check that no exception is thrown and that the order matches insertion.